The user-centre lists have two problems. When loading the next page of coupons, spending records, collections or footprints fails, the list stays one page ahead, so the next pull-to-load skips a page and those items never appear. Separately, the collections, footprints and bookings screens do not come back properly after the system recreates them, for example after a rotation: restoring their tab pages fails or the pages lose their setup. The wanted outcome is that a failed load-more retries the same page, and that these screens come back with their tabs working.

Right now the list fragments such as UserCollectShopFragment, UserCollectCourseFragment and UserFootmarkInformationFragment increment mPage in the load-more listener before they send the request. Their onRequestError bodies are empty, so a failed request leaves mPage pointing at the page that never arrived, and the next load-more asks for the page after it. The coupon and consume-record fragments are probably built the same way and need the same look. The result is a quiet gap in the list that the user cannot see or recover from, short of a full refresh.

The fix is to give the page back on error: in onRequestError, if mPage > 1, decrement it. The guard matters because a refresh sets mPage to 1 before it requests. A failed first load must leave it at 1, not drop it to 0. I won't put the rollback in onRequestFinish, even though that callback sits right there. It runs after success as well, so it cannot tell the two cases apart.

The recreation problem has a different cause. These fragments take a ProAct in their only constructor and cast it straight into a stored mAct field. When the activity is recreated, the FragmentManager rebuilds its fragments through a no-argument constructor, which these classes do not have, so restoring the ViewPager pages cannot work. I'll make the no-argument constructor the primary one. I'll keep a secondary constructor(act: ProAct) so the existing call sites in the activities still compile, and it will ignore its argument. mAct becomes a read-only property that returns requireActivity() cast to the host type. The cast now happens on read, not at construction, and the doc comments should say so. I could set the field in onAttach instead, but a getter leaves no stale or null state to manage.

The subscribe fragment needs checking for the same reason. Each page carries a type, and the fourth page has to keep type 4 after recreation. Whatever holds that value has to survive the fragment being rebuilt without arguments, probably by going through the fragment's arguments. I'll confirm how UserSubscribeFragment stores it before touching it.

For tests, I'll wrap the existing coupon, consume-record, collections and footprints flows in the offline helper. Any request for the matching endpoint with page "2" then fails, and after the list shows its first-page content, getMPage() on the fragment should still be 1. For tab pages I need the fragment itself, not its view. A small pager helper can look it up through the support FragmentManager using the "android:switcher:" + viewPager id + position tag that the pager adapter assigns. In the collections and footprints cases, selecting the tab moves inside the offline block, because that is when the page loads.

A new test will build UserCollectAct, UserFootmarkAct and UserSubscribeAct through Robolectric's ActivityController, let requests finish, and call recreate(). Afterwards, each tab should still load its seeded data: the article and goods collections, the course, article and product footprints, and the teacher booking. The fourth bookings page should report getMType() of 4. That pins down both the constructor change and whatever state the subscribe pages have to carry across recreation.